The presenters, the categories presenter among them, build their use cases from scheduler references that are hard to read. Today that means `e_2.c` and `b_2.a()`, imported from `schedulers` and `qp`. Nobody can tell at a glance which thread does the work and which receives results. The presenters should name the RxJava 3 I/O scheduler and the Android main-thread scheduler plainly, so the threading is readable and maintainable.

CategoriesPresenter builds three use cases: GetMagentoCMSBlockUseCase, GetCMSPageByCategoryUseCase and ParseMerchandizingUrlUseCase. Each gets the same scheduler pair, `e_2.c` and `b_2.a()`, plus `activity.provideOldMagentoService()`. From context, the first argument is probably the subscribe-on (background) scheduler and the second the observe-on (UI) scheduler. The names come from the `schedulers` and `qp` packages, and those names say nothing about that. I'll replace them with `Schedulers.io()` from io.reactivex.rxjava3.schedulers and `AndroidSchedulers.mainThread()` from io.reactivex.rxjava3.android.schedulers. The rxjava3 package names suggest RxJava 3 and RxAndroid are already the libraries in use, but I should check that the build declares both. I also need to confirm that the use case constructors take RxJava 3 Scheduler types.

I'll keep the argument order and the service argument exactly as they are, so behavior should stay the same as long as the old references resolve to those same schedulers. That still needs a look. The same pattern appears in RafflePresenter, MyAccountPresenter, ReviewsPresenter, the store locator presenters and MagentoProductsPresenter, so I'll update them together and make sure no other file still imports `schedulers.e_2` or `qp.b_2`. A presenter test could inject trampoline schedulers or use RxJavaPlugins hooks, then check that each use case still delivers its results on the view.